Paying through `PayManager.pay` with Alipay or WeChat silently does nothing, and the callback never fires, unless something has already called `getInstance` in that process. Pay screens need the chosen handler to start every time, so the payer sees a result.

The handlers map in `PayManager` is static, but it is only filled in the private constructor. That constructor probably runs only from `getInstance`. `pay` calls `getHandler(payid)` directly, so on a fresh process the lookup returns null and the `handler != null` branch is skipped. The result looks exactly like an unknown payid: no payment starts and nothing is reported.

I could move the filling into a static initializer. That would change when both handlers are built, though. The smaller fix is for `pay` to call `getInstance()` before the lookup. Construction then stays where it is, and `pay` no longer depends on outside setup.

`checkPendingPay` still finds nothing until `pay` has run once, and the constructor comment should say so. Because a WeChat `checkResult` can now be reached before any `startPay` ran, it needs a null-callback guard. Separately, Alipay's `startPay` still has to actually start the pay and store the callback.

A test should open the pay-method screen and choose Alipay with no earlier `getInstance` call. When the payer cancels, the cancellation should reach the screen and the payment should stay unpaid.